The meeting screens still import the old `com.ci123.interactive_live` live SDK, the old `MeetingObject` bean and the old IM packages. The project is moving to the consolidated `com.cydaza.imsdk` SDK, so they no longer build against it. The meeting-info screen has to compile against the new SDK, and deleting a meeting from it must keep working as it does today.

In the meeting-info activity, the delete button first calls `setClickable(false)` and then asks `InterRactiveLiverSdk.getInstance().getMeetingClient().deleteMeeting(...)` to delete the room, passing `meetingObject.getRoom_id()` and a `ResultCallBack`. That SDK, its callback type, and the older `com.cydaza.imsdk.client` and `model` packages are being replaced. In the new SDK the live operations sit on `LiveApi.getInstance()` with no separate meeting client in between, and callbacks use `ResultListener`. The IM client and user model have moved under `moudule.im`, and `MeetingObject` now lives in `com.cydaza.meeting.beans`. The other meeting activities are migrating the same way: join becomes `enterRoom` and participant handling uses `LiveApi`. This file needs the matching update.

I am keeping the change as small as possible. I swap the imports and replace the call with `LiveApi.getInstance().deleteRoom(room_id, new ResultListener() {...})`. The body of `onSuccess(String roomId)` stays as it is, and so does the button handling. I am not refactoring anything around it, because the only point is to compile against the new SDK without changing behaviour. I still need to confirm that `ResultListener` has an error method matching the one the existing anonymous class overrides, and that `deleteRoom` calls back on a thread the existing UI posting already handles. A manual test should delete a meeting and check that the toast shows and the button stays disabled after both success and failure.